In ColumnCountRowLayout, the column hit-test code keeps the rectangle it checks a click against in a local named `rectangle1`. The name says nothing about its role, which makes the method harder to read and review. Give it a name that states its purpose, with no change in behavior.

In this branch of the hit-test, the code looks up the group's `GridPosition2` and reads the left edge from the group row's column layout context and the right edge from the target column's context. It builds a rectangle as wide as that span and 10 high, shrinks it by 3 on each horizontal side, and returns the column only if `point.x` at y = 1 falls inside. Otherwise it returns -1. The local `rectangle1` reads like a throwaway name, so the intent is unclear. I want to call it `hitArea`, since it is the region that counts as a hit.

This is only a rename. The width, the height of 10, the inset of 3 and the fixed y of 1 in the contains test all stay as they are. Only uses inside this block need updating, so nothing outside it depends on the name. Existing hit-test tests, if there are any, should pass unchanged. A quick check near the inset boundaries would confirm this.